The HTML log exporter in the settings screen relies on a set of project-local helpers with unclear names: a wrapper object that holds a context and a document URI, one-letter null checks, and small stream, file-name and cache-directory utilities. All of them duplicate what AndroidX and the Kotlin standard library already provide. This makes the export path hard to read and hard to maintain. I want the exporter expressed in terms of the standard library calls, with exactly the same behaviour: the same files copied into the same chosen folder, the same log directory and the same `.html` filtering.

Today `exportToTree` builds an `IncludedLayouts` object by hand. It holds the activity as its context and a document URI made with `DocumentsContract.buildDocumentUriUsingTree` from the tree's document id. For each HTML file, the loop reaches into that object's `context` and `uri` fields. It calls `DocumentsContract.createDocument` inside a try that swallows any exception, so a failure leaves the URI null. If a URI comes back, the loop wraps it in a second `IncludedLayouts` object. A null result goes to `Intrinsics.p()` and then to `throw null`. After that the loop opens an output stream, copies the file through `Streams.copy`, and writes the bytes. `getLogDir` reads an unused `WindowStyles.value`, gets cache dirs from `ContextDirs`, and takes one with `ArraysKt.u`. `findHtmlFiles` checks `FileNames.extension` against "html".

All of this is a hand-rolled version of `DocumentFile`. `DocumentFile.fromTreeUri` builds the same document URI from the tree. `createFile("text/html", name)` calls `createDocument` and returns null when it fails, which is the same swallow-and-null behaviour. So I can drop the wrapper entirely and keep the existing null branch as it is, now with `Intrinsics.throwNpe()`. An alternative is to keep calling `DocumentsContract` directly and only rename the wrapper. That would keep the fields-on-an-object indirection for no gain, so `DocumentFile` is the cleaner fit. The other helpers map across in the same way. `ContextCompat.getExternalCacheDirs` replaces the cache-dir helper, and `ArraysKt.first` is probably what `u` did, since the variable is the single cache dir used afterwards. `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer replaces the stream copy, and `FilesKt.getExtension` replaces the extension helper. The null checks become the named `Intrinsics` methods. The stray read of `WindowStyles.value` is never used, so it goes.

I have to preserve a few behaviours carefully. A null `openOutputStream` still skips the file silently. The byte buffer is still sized with `Math.max(8192, available())`, and the existing comments about that stay true. `first` throws on an empty array, and that should match the current lookup, but it is worth confirming what `u` does before trusting that. `getExtension` takes the text after the last dot and compares it case-sensitively with "html", which matches the comparison as it stands. I should confirm the old helper behaved the same for names with no dot. `fromTreeUri` is declared as possibly returning null, probably only on old platform levels. The code dereferences it directly, just as it used the hand-made wrapper, so I am not adding handling there.

Other changes follow from this. The build needs the androidx documentfile artifact and the core `ContextCompat`, if they are not already present. The imports switch to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, in line with the same migration happening in the BLE GATT callback and the image utilities. Once nothing else references `IncludedLayouts`, `ContextDirs`, `WindowStyles` and `FileNames`, they may be removable. That still needs a look across the project, because `IncludedLayouts` in particular is probably used by dialog code as well.

The new settings result handler calls `HtmlExporter.findHtmlFiles(activity, null)`. That means the signature and the public static access of `findHtmlFiles` must stay exactly as they are. I am only changing its internals.

A test should pin down several things. Exporting to a tree creates one `text/html` document per file, with the original name and identical bytes, including a file smaller than 8192 bytes and one larger. A failed `createFile` still ends in the null branch rather than a silent skip. `getLogDir` resolves under the first external cache dir with the date-formatted folder. `findHtmlFiles` recurses into subdirectories and returns only files whose extension is exactly "html".